Tapping a zone quickly several times on the zone selection screen can open the time selection screen more than once. Leaving the zone selection page during the one-second wait can also crash the app, because the delayed open, or a queued close, still runs after the page is gone. Each tap should open at most one time screen, and nothing should open or close once the page has left.

Today TurnToTimeSelection builds a ZoneTimeSelectionFragment and posts a Runnable on uiHandler that calls Common.TurnFragment after 1000 ms. Nothing stops a second tap in that window from posting another open, so stacked duplicates are possible. The Runnable also calls getActivity() with no check. If the user backs out first, the fragment is detached and getActivity() probably returns null, which would crash. The handler's case 0 does the same: rsf.getActivity().getSupportFragmentManager().popBackStackImmediate() runs even if rsf is no longer added, so a second queued close hits a dead fragment.

I'll use a boolean pending flag. It is set when a turn starts, and further calls return early while it is set. The Runnable clears it before checking isAdded(), so the page is never left locked, even on the early-return path. Removing callbacks in onDestroy would be another route, but the flag also covers the double tap. The close path gets an isAdded() guard. Many other fragments use the same BackToLastFragment or handler-close pattern, so they get the same guard. Tests should show that two taps within a second open one screen, and that backing out before the delay opens nothing and does not crash.